The app hard-codes full web addresses, host included, for pages such as the electronic social security card, payment agreements and help pages. This makes it impossible to point them at another server, for example a local stub in tests. These pages should follow a configurable server base, while production stays unchanged when none is set.

Today the electronic card entry in MineFragment builds its URL from a literal string with a fixed scheme, host and port, then appends the user name, ID number, version and token. The tests assert that exact host. Other screens have the same problem with their own hosts, including the pay agreements, KTActivity, QRCodeActivity and RegisterSettingActivity. Tests cannot redirect these pages. I want each literal to keep its path while its origin is swapped for a "server" system property. I'll apply replaceFirst with a pattern matching the scheme and host up to the first slash, and fall back to "$0" so an unset property writes back the original prefix. This keeps every literal readable and changes no behaviour in production.

The property value should therefore end with a slash, because the pattern consumes the slash. This test should assert the property plus the path, not the old fixed host, with the query parameters still in order. BankPayTest and WalletPayTest need the same kind of update.